TrackOrTrackGroup carries pure forwarding wrappers: updateId and updateTrackId call the setters, and setFlag4992 and setHasClipQueued call the update methods. This doubles the API and hides which method does the work. Callers should use the real methods directly so the wrappers can go.

In TrackOrTrackGroupType, the UUID dispatch calls track.updateTrackId for case 2641 and track.updateId for case 15. Both only forward to setTrackId and setId. The boolean dispatch calls setFlag4992 for case 4992 and setHasClipQueued for case 7303, which only forward to updateFlag4992 and updateHasClipQueued. Behaviour is the same through either name, so I point each case at the method that does the work. setTrackId assigns the field and fires "track_id". The other case's effects come from setId and from the two update methods, which I am not touching.

The forwarders are being deleted from TrackOrTrackGroup, so this file has to change with them or it will not compile. I still need to search the project for any other caller of the four removed names. A test should confirm that dispatching ids 2641, 15, 4992 and 7303 still sets the same state and fires the same observers as before.